On the correction video upload screen, uploading a video can leave the progress overlay spinning forever. This happens when the server answers with an error message, or when video compression fails. A failed network upload also hides the overlay without saying anything. The compressed file is also written to an odd location instead of inside the DCIM folder. Users need the overlay to go away and a clear failure message every time.

Today the click handler shows rl_progress before calling VideoCompress.compressVideoLow, and it relies on a later callback to hide it. Several paths never do. In the upload response, case 1 only toasts entity.msg. The compression listener's onFail is empty. postVideoError hides the overlay but is silent, so the user can't tell the upload failed. The destination path is built by appending "video.mp4" straight to the DCIM directory path with no separator. That produces a sibling file named like "DCIMvideo.mp4" rather than a file inside DCIM. This may fail or land somewhere unexpected, and it could well be what triggers the compression failures.

The fix is to hide rl_progress and show a toast on each failure branch: case 1, onFail, and postVideoError. I'll also insert File.separator into destPath. I'll keep the inline per-branch approach that the surrounding cases already use rather than adding a shared helper. The fixed output name still overwrites the previous result, and that is intended. The 50008 branch and the success path still need a look to confirm they hide the overlay. A test should drive each failure path and check that rl_progress ends up GONE with the right toast, and that the compressed file is written as DCIM/video.mp4.